Two bugs affect the control frame headline. Setting the headline colour for the activated or the deactivated state repaints the headline at once, even when the frame is in the other state, so it shows the wrong colour. Also, choosing language-dependent alignment does nothing, so a headline that was once set to a fixed alignment never follows the user's reading direction again.

Both headline colour setters store the colour in a field (headlineForeground or headlineForegroundDeactivated). They then call headline.setForeground whenever the headline exists, without checking isActivated. So setting the deactivated colour on an active frame makes the headline look inactive until its foreground is set again. The fix is to apply each colour only when the frame's current state matches: the activated colour when isActivated is true, the deactivated colour when it is false. The other colour is still stored for the next state change. Probably the activation toggle already reads these fields; that still needs a check.

In setHeadlineTextAlignment, ALIGNMENT_LANGUAGE_DEPENDENT returns early and leaves the alignment and RTL flag as they were. To make it actually follow the reading direction, I restore the RTL flag from KUtils.isUserRightToLeft() and set the alignment through alignmentBJE2MGUI. That yields left alignment, which the RTL flag then mirrors. Tests should check that each colour setter changes the visible colour only in its matching state, and that after a fixed alignment, language-dependent alignment restores the RTL flag for both RTL and LTR users.